The provider bindings that resolve dependencies from the DI container call opaque helpers: a type-token builder on an unclear `r_2` class and a single-letter lookup `E` on the direct DI. Nobody can tell what these bindings do. The bindings should use Kodein's own named type-token helper and a clearly named instance lookup, with the same behaviour as today.

In `ApiProviderBinding`, `invoke` takes the direct DI from `bindProvider.b()`. It builds a generic token by passing the `superType` of an inline anonymous `TypeReference<AppPreferencesStore>` to `r_2.d`, then casts the result to `JVMTypeToken`. It wraps that token in `GenericJVMTypeTokenDelegate`, fetches the instance through `E(..., null)`, and hands it to `AnonymousTokenStoreImpl`. The sibling bindings (event, cache, client, model, use-case, settings) follow the same pattern. They differ only in the reference class, the resolved dependency type and the class they build, so I apply the same edit to all of them.

I switch to importing Kodein's `typeToken` and call it directly on the same `superType`, keeping the cast. I also rename the lookup to `Instance` and keep its arguments and the `null` tag unchanged. I am not rewriting the bindings in Kodein's reified style, because that would change their structure. This is a naming change and should not change behaviour. The main risk is that `Instance` has to exist on the direct-DI type with this signature, and any other callers of `E` or `r_2` still need checking. A test should confirm that each binding still resolves its dependency and returns a new implementation on each call.